In NewMapActivity, the transparent colour for the splash background and the status bar is produced by parsing the string "#00000000" every time it is needed. This happens when the splash is reset, when it is dismissed, and during status bar setup. The result should be the same fully transparent colour, written in a form that is clearer to read and does no string parsing at runtime.

Right now I call Color.parseColor("#00000000") in four spots. In resetSplash and in the else branch that dismisses the splash it feeds splashBgLayout.setBackgroundColor. In the dark-mode and light-mode branches it is passed to ImmersiveStatusBarUtil.setStatusBarDarkMode and setStatusBarLightMode. Each call turns a string into a colour int, and the literal hides what is meant: fully transparent black. Android already has Color.TRANSPARENT, which is the value 0. Parsing "#00000000" gives 0 as well, so swapping the constant in changes nothing about behaviour. It only removes some redundant parsing and makes the intent obvious at a glance.

I could pull out a private field, or go through ContextCompat with a colour resource. Neither gives anything over the platform constant. A resource lookup costs more than the parse does. Color is already imported here, so no imports change. The two ImmersiveStatusBarUtil methods take an int colour, so they accept the constant as they are. There are no edge cases, since the value is identical. Any test of the splash reset or the status bar setup should still see a background and status bar colour of 0. That can be checked by reading splashBgLayout's background colour after resetSplash runs.